The Issue 8 ranking test class (expert rankings, opened from the EXPERT_FORECAST tab) imports TextView and the static assertEquals, but no test in the class uses either. The unused imports add noise and draw lint warnings. The wanted outcome is a class that imports only what it actually uses, with no change to test behaviour.

Issue8RankingTest imports android.widget.TextView and the static org.junit.Assert.assertEquals. As far as I can tell from reading the test bodies, none of them refers to either name. The assertions are assertTrue checks, such as checking that the history screen is a ContentExpertForecastHistoryActivity, and the views used are ListView and RadioButton. So these two imports are probably left over from earlier test versions that compared TextView contents. Removing them changes nothing at runtime. The only real risk is that some test still uses one of them somewhere, so I will search the class for each name before deleting it. The compiler will catch it if I miss one.

I am only removing the imports. I am not adding new equality checks to give them a use, because that would change what the tests assert, and I want this kept to cleanup. assertTrue, ListView, RadioButton and the Robolectric imports stay. A trailing blank line before the closing brace comes along, which is harmless formatting. No other file needs to change, and no new test is needed. The existing tests, including the one ending with Screens.picture(history, "i8_history"), should compile and pass exactly as they do now.